The application class has accumulated small readability problems that make it look sloppier than it is and draw linter warnings. Several methods hold a Gson instance in a variable called `json`, which reads as if it were serialized text. Two notification-channel setups declare a variable and assign it on the next line, one of them as a nullable `var` that is never null. `getApplicationServices` copies `realmDB` into a temporary and casts its `applicationServices` to a list. The class should read cleanly with idiomatic Kotlin, and its behaviour should not change.

Today `setScope`, `setApplicationTheme`, `loadTheme` and the scope-loading getter each create a `Gson()` and store it in a local named `json`, then call `toJson` or `fromJson` on it. That name is misleading, because the object is the serializer and not JSON text, and in `setScope` it sits right next to `strScope`, which really is JSON. Renaming the local to `gson` in all four places fixes this. It touches only local names, so the SharedPreferences keys "scope", "theme" and "THEME" stay exactly as they are.

In the notification setup, `notificationManager` is declared as a `val` and assigned on the following line from `getSystemService(NotificationManager::class.java)`. The channel creation is worse: `var notificationChannel: NotificationChannel? = null` is immediately overwritten by the constructor call. I'll fold both into single `val` initialisations. That lets the channel be non-null, which removes the nullable type from the later calls on it. I still need to check those later calls: any `?.` or `!!` on `notificationChannel` will either draw a warning or be redundant. I keep the explicit `NotificationManager` type on the first declaration. `getSystemService(Class)` is a Java method, so an inferred type would be a platform type, and the annotation keeps the existing non-null expectation.

For `getApplicationServices`, the `db` temporary adds nothing. The `as List<ApplicationService>` cast is only pointless if `realmDB.applicationServices` is already typed as that list. I'm assuming it is and returning it directly, and compilation will confirm it. If its declared type turns out to be something like a RealmList or a nullable type, the cast, or a conversion, has to stay.

No other code needs to change. Nothing here alters behaviour, so no new test is required. Existing checks should still pass, and the useful assertions are these: a scope or theme written and then read back through the same preferences survives the round trip unchanged; the notification channel is still registered with IMPORTANCE_HIGH under the prefixed channel id; and the list of services returned is the same as before.